The UserRole enum carries a static byNumber forwarder whose only purpose is to let Kotlin callers write UserRole.byNumber(...) as if it were a companion member. I want that shim gone, and every Kotlin model's enum decoding to call through the companion explicitly and consistently.

Today the model getters decode their raw Int fields on every read. AnnouncementItem's aggregateType, status and type call ResultDisplayType.convertBy, ReleaseState.convertBy and PollType.convertBy. Participant.getRole calls UserRole.byNumber, and that resolves only because UserRole has a static method that delegates to Companion.byNumber. Once I drop that forwarder, UserRole.byNumber(_role) no longer compiles, so Participant has to reach byNumber through UserRole.Companion.

I am rewriting the convertBy calls in AnnouncementItem, PublishRecord, PointerInfo, StatusRecord and RecordItem to go through Companion as well. That keeps one uniform style and stops these call sites from relying on any static shim. The call targets are meant to stay the same, so decoding behaviour should not change. The getters still convert on every access, and the data-class equality and copy still work on the raw Ints.

Other callers of the removed static, especially any Java code, still need a look. A test should check that each getter returns the same enum constant for a given raw value as before, and that getRole maps each role number unchanged.